The code base marks nullability with a custom annotation pair, NotNull2 and Nullable2, from an in-house `annotations` package. IDE inspections, static analysis and other tooling do not know these annotations, so null-contract checks are lost on fields, parameters and return values. We want the whole package, SiteNode and the other classes alike, to use the standard JetBrains nullability annotations. Every place that carries a nullability contract today should keep the same contract. Runtime behaviour must not change. Tooling should then understand these contracts without extra configuration.

Right now SiteNode imports annotations.NotNull2 and annotations.Nullable2. It puts them on the label, relativePath and fileName fields, on the getTitle return, on the constructor's label parameter, and on the parameters of setFileName, applyProperty, applyString and matches. These annotations are markers only. The code does no null checking based on them. getTitle still guards against a null label by hand, and matches checks both arguments against null. So the annotations document intent, but standard analyzers cannot act on them.

The fix is a direct swap to org.jetbrains.annotations.NotNull and Nullable, which nearly every Java analyzer understands. I considered two other options. One is to keep the custom names and configure each tool to recognise them. That has to be repeated for every tool and every developer. The other is to turn the custom annotations into aliases, but Java annotations cannot extend one another. A plain rename of imports and usages is mechanical and easy to review. The same edit applies in ArchiveLoader, DbConnectionManager, FileLoader, LayerGroup, PropertyEntry and probably other files. The build also needs the JetBrains annotations artifact on the classpath. I still need to check whether it is already a dependency, and whether the old `annotations` package can be deleted once nothing refers to it.

There are a few edge cases. Some existing placements are questionable. DbConnectionManager puts @Nullable on methods that return a primitive boolean, which JetBrains tooling will probably flag. indexZipEntries takes a @NotNull parameter but checks it for null anyway. I keep every contract exactly as it is for now and only change which annotation type expresses it. Fixing those placements is separate work.

The change does not touch runtime behaviour, so a test only needs to pin down that the project still compiles with no remaining reference to NotNull2 or Nullable2. It is also worth running the IDE inspection once, so new warnings show up now rather than appearing unnoticed later.